Dimension conversion gives the wrong sizes: dpToPx scales from the screen's horizontal DPI against a 72-point baseline rather than Android's density-independent pixel scale, so layouts come out inconsistently sized across devices. Separately, Celsius-to-Fahrenheit labels are off by one for some negative temperatures. Both should produce correct, consistently rounded values.

Context.dpToPx currently computes f * xdpi / 72 + 0.5. That treats dp like typographic points. Android's dp is defined against the device's display density scale factor, so the result is inflated on most screens. xdpi also reports the physical horizontal pixel density, which is probably less dependable across devices than displayMetrics.density. I could divide xdpi by 160 instead, but density is the value the framework itself uses for dp. So I use f * density, and the comment's worked example changes to density = 2 giving 20.5. I keep the +0.5 and the Float return type because callers probably truncate the result and rely on that bias. The comment says as much, though the call sites still need a look.

In temperatureLabel, the Fahrenheit value is rounded by adding 0.5 and then calling toInt. toInt truncates toward zero, so results below zero round the wrong way. For example, −20 °C yields −3.5 and truncates to −3 instead of −4. Switching to roundToInt on (temperature * 1.8f + 32) fixes this. A test should check −20 → −4, a few positive values such as 0 → 32 and 37 → 99, and the Celsius passthrough. For dpToPx, tests should cover density values like 1, 2 and 3.